The scroll listeners extend RecyclerView.r_2 and override methods named a and b, so no one can tell what they hook into. They should extend the standard RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. That makes the code readable and keeps it in line with the real RecyclerView API.

AnswerScrollListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView recyclerView). When newState is 1, meaning the user starts dragging, it hides activity.binding.scrollHint. These names are unclear. The real callback is OnScrollListener.onScrollStateChanged(RecyclerView, int), which takes its arguments in the opposite order. So I rename the base class and the method, and I swap the parameters to match. The body and the newState == 1 check stay as they are.

This is a project-wide switch, so I don't use an alias or a wrapper class. Every other subclass of r_2 moves with it: the anonymous listeners in DanceStyleGroupAdapter, GuideFragment and FixedOverScrollRecyclerView, and the classes ScrollHideListener, InspirationScrollListener and RecyclerLoadMoreListener. Each b override becomes onScrolled(RecyclerView, int, int). The f_2 type in the runnables also becomes RecyclerView.Adapter. I still need to check for any remaining overrides that use the old names and now fail to compile. A test should check that a drag state hides scrollHint and that the other states leave it alone.